The account-jobs tests (J7 to J11, reached from the drawer avatar on Home) are brittle and partly misleading. The helper that reads the current tip message crashes with a null pointer whenever the newest dialog is a plain progress spinner rather than a tip, so a test cannot poll for a tip while a request is still running. The logged-in user fixture also fills in the phone number locally, which can hide whether the screens really get it from the backend. The tests should tolerate a spinner being on top, stop seeding the phone, and read cleanly.

The test class builds its logged-in user through a small helper. It pulls the shared `User` from the app component, sets the token, marks it logged in and also sets the phone number before returning it. Every account job then runs against a user whose phone is already filled in on the client. That is convenient, but it means any check involving the phone passes whether or not the app ever asked the backend for it. These tests run against a real backend (the class extends `BackendTest`, and the avatar test compares against `api().userInfo(token)`), so the honest fixture is the one a real login gives: a token and the logged-in flag, with profile data coming from the server. I'll drop the phone assignment and leave the token and login flag as they are. Whether the phone parameter is still needed elsewhere in that helper, or by its callers, is something I still need to check.

The second problem is `tip()`. It takes `ShadowDialog.getLatestDialog()`, finds `R.id.dialog_loading_msg` and calls `getText()` on it straight away. That only works when the newest dialog is the tip-style loading dialog that has a message view. While a request is in flight the newest dialog can be a spinner with no such view, so `findViewById` returns null and the helper throws. A test that wants to wait for a tip, for example by polling until the text matches, dies on the first poll instead of retrying.

I could make callers wait until the spinner is gone before calling `tip()`, or check the dialog's class. Both tie the test to the exact dialog type and spread the same guard across many call sites. Treating "no message view" as "no tip yet" and returning null keeps the helper the single place that knows about the layout. A caller comparing an expected string with `tip()` just sees a mismatch and keeps waiting. I'll note in a short comment that null means a spinner is the latest dialog. I'm not changing how `getLatestDialog()` itself behaves. If no dialog has been shown at all, that call can still fail, and the current tests probably never call `tip()` that early.

While I'm in the file I'll tidy the fully-qualified names that have built up inline: `java.net.URL` in the avatar upload check, `java.io.FileOutputStream` in the camera-result step, `android.app.AlertDialog` in the logout confirmation, and `com.elnoren.ui.activity.UserEnterActivity` in the guest-avatar assertion. Importing them changes nothing about what runs. It only makes those assertions easier to read next to the rest of the file, which already imports its activities and Android types.

Nothing outside this test file needs to change for this. The app code stays as it is, and the other assertions (the upload comparing stored bytes with the served avatar, the "是否确定退出帐号？" confirmation message, the "退出成功" toast, the guest nickname "游客") keep their current expectations.

The tests should now pin down two things. Tip checks must survive a spinner being on top, so waiting on a tip message succeeds once the tip appears instead of crashing while the request is pending. With the phone no longer seeded, any job that shows or depends on the phone has to get it from the backend, so a regression in loading the profile shows up as a failure rather than staying hidden behind fixture data.